The GamepadState constructor keeps the device's motion ranges in a local variable named `jr`, which is cryptic and says nothing about what it holds. It should get a descriptive name so the axis-counting code is easier to read and maintain. Behaviour should not change.

The constructor walks `device.getMotionRanges()` twice. The first pass counts the ranges whose source includes `InputDevice.SOURCE_CLASS_JOYSTICK`. The second pass refetches the ranges into the same local and writes each matching `range.getAxis()` into `this.axes`. The comment there depends on the order of the two reads lining up. The local is called `jr`. It is unclear what that abbreviation is meant to stand for, and it hides the fact that the variable is simply the list of motion ranges. I'm renaming it to `ranges`, which matches the element variable `range` and the method it comes from.

This is a pure rename. I keep both fetches, the filter condition and the indexing exactly as they are, rather than folding the two passes together or caching the list. That would be a behavioural change and belongs in a separate piece of work. No other code depends on a method-local name, so nothing else needs updating. No new test is needed beyond whatever already checks that axis ids are recorded for joystick-source ranges.